The binding classes for our activities keep private fields for views whose click listeners they set, such as the header back arrow and the save, submit and revoke buttons. These fields have numeric names like view2131297273, which say nothing about which view they hold. Reading or debugging unbind() means matching numbers back to views by hand, and the same back-arrow field carries the same number in every class. Each of these fields should have a descriptive name that shows which view it is. Binding, click handling and unbinding must keep working exactly as they do now.

In AddAddressActivity_ViewBinding, the constructor finds four views: view_header_back, add_address_province_ll, add_address_street_ll and save_address. It gives each one a DebouncingOnClickListener that calls onViewClicked, and it stores each view in a private field. unbind() then calls setOnClickListener(null) on each of those fields and nulls it. The comments say why: removing the listener drops the view's reference to the anonymous class, which holds the activity. The logic is fine. The problem is the field names. view2131297273, view2131296315, view2131296317 and view2131297039 are numbers with no clear meaning, so nothing in unbind() shows which line detaches the back arrow and which detaches the save button.

I also thought about removing these fields and using the target's fields in unbind(). That doesn't work, for two reasons. First, some views have no field on the activity at all: save_address here, revoke in SaleAfter2Activity_ViewBinding, and buy_equipment_submit in BuyEquipmentActivity_ViewBinding are found with only "method 'onViewClicked'". Second, unbind() nulls the target fields such as target.viewHeaderBack before it detaches the listeners, at least in the BuyEquipment binding. So the separate fields stay, and only their names change.

For the naming rule, I take the view id, convert it to camel case and add "View": viewHeaderBackView, addAddressProvinceLlView, addAddressStreetLlView and saveAddressView. I base the name on the id and not on the target field because the views without a target field still need a name, and the id is the one thing every view has. The suffix keeps the name distinct from the target's field (target.viewHeaderBack compared with viewHeaderBackView) and from the local variable view that the constructor reuses. One consequence is that the back arrow gets the same name, viewHeaderBackView, in every binding class, just as it had the same number before.

This is only a rename, so the other binding classes need the same treatment for consistency. That covers CancleOrderActivity, SaleAfter2Activity (which gets revokeView), BuyEquipmentActivity (buyEquipmentSubmitView), ChooseAddressActivity (chooseAddressAddView) and ReturnGoodsActivity (returnGoodsSubmitView), plus any further binding classes with numeric fields. In each file the field is written four times: the declaration, the assignment in the constructor, and the two lines in unbind(). All four have to change together, or the class won't compile, which is a useful safety net. The order of statements, the debouncing listeners and the unbind sequence all stay as they are, and so do the comments about leaks and double taps.

Behaviour should not change at all. A test should check the following. Binding each affected activity still finds every view, and it still fails with the same message when a required view is missing. A click on the back arrow and on each button still reaches onViewClicked once. After unbind(), each of those views has no click listener left. A second call to unbind() should still fail the same way it did before, through the target check at its start, which I still need to look at. None of these results should depend on the field names.